The VIP cashier screen breaks in a few edge cases of the checkout reply. If the auto-renew service note is a single line with no line break, the screen crashes instead of showing the products and pay types. If the reply has no auto-renew flag, choosing a pay type can later crash. And if the user picks a product that offers no pay type and taps pay, nothing happens. The cashier should show one-line notes, survive a missing flag, and ask the user to select a payment method whenever none is set.

Three separate paths in VipPayFragment go wrong. When the auto-renew tip is shown, the code splits autoRenewTip.text at the first "\n" into a dialog title and message. With no newline, indexOf returns -1 and substring(0, -1) throws. I'll guard only the title: when the index is negative the title is an empty string. The message needs no change, because substring(index + 1) becomes substring(0), which is the whole text. A one-line note then opens as a dialog with an empty title and the full text as its body. That fits better than dropping the note.

setAutoRenewIfEmpty copies showAutoRenew into autoRenewState whenever the current state is empty, so a null from the response turns into a null state. Later, in the pay type selection handler, autoRenewState.equals("1") then throws. I'll store an empty string whenever showAutoRenew is null. An empty state still fails the "1" comparison, so it lands in the non-auto-renew branch, and StringUtils2.isEmpty still treats it as unset, so a later call can still fill it. I'll reword the comment beside the equals call to match. It still warns that a null state throws, and I'm not changing that check itself.

The pay button condition is inverted for the null case. It currently reads "getPayType() == null || payType code not empty", so a null pay type goes on to dispatchPay, where nothing happens, and the user gets no feedback. It should dispatch only when the pay type is non-null and its code is non-empty. Otherwise it shows R.string.p_select_paymethod, the same toast an empty code already gets.

The tests should check two things. A checkout whose renewal note has no line break still lists the product and the Alipay pay type. Picking a product with no pay type and tapping submit shows the select-paymethod toast and sends no order request.